The payments delta code still calls the old union accessors, `getSetId()` and `getDeltaForcedFetch()`, on `DeltaPaymentWrapper`. The regenerated Thrift union class exposes `getSetField()` and per-field getters named after each field. The payments sync path needs to build and behave as before against the new class.

In the ensured-data fetcher, each delta's wrapper is checked for set id 8, the forced-fetch delta. The forced-fetch payload is then read to decide whether to fetch a transfer or the payment methods. The new `DeltaPaymentWrapper` reports the active field through `getSetField()`. The forced-fetch value comes from `getDeltaPaymentForcedFetch()`, whose name matches the `deltaPaymentForcedFetch` field. So the old names simply no longer resolve. I am keeping the literal 8 rather than switching to the new `DELTA_PAYMENT_FORCED_FETCH` constant, so the change stays a pure rename. The new getter throws if the union holds another field, but the set-field check just before it guards that. The transfer-id-over-flag precedence logic is untouched.

The same rename is needed in `PaymentsSyncPayloadHandler`'s no-op sniffer and in `PaymentsDeltaHandlerSupplier`'s switch and error message. Any other callers of `getSetId()` still need a look. A test should feed a wrapper built with set field 8 and a forced-fetch payload and confirm the transfer or payment-method fetch still happens.